The map presenter imports classes under misleading aliases: ZoneSelectAction as QueryCallback and FallbackAction as LastEndedTripsBinding. Anyone reading the zone-click code can't tell which actions are actually passed. References should use the real class names, so the code reads truthfully and matches the other map files.

Right now MapScreenPresenter imports app.selection.ZoneSelectAction as QueryCallback and app.actions.FallbackAction as LastEndedTripsBinding. The zone click call hands QueryCallback(this, 12) and LastEndedTripsBinding(9) to the source along with map, screenPosition and the zone layer ids. Nothing about trips or query callbacks is involved there, so the aliases only obscure what runs. The fix is to drop the "as" clauses and name ZoneSelectAction and FallbackAction directly at the call site, keeping the arguments 12 and 9 untouched. That is better than renaming to some new alias, because the real names already say what each action does. I'm not touching the GeoPoint alias for mapgeo.LatLng in this pass.

The map controller has the same issue and gets the same cleanup. It has ErrorMessage and ZoneSet aliases to remove. It also has a duplicate FallbackAction import, aliased and plain, which needs to collapse into one. Since this is purely a rename at compile time, runtime behaviour doesn't change. What matters is that the build still resolves every reference. A click test should still confirm that zone selection and the fallback fire as before.